The comment in the deleted-transaction refresh handler says "the mask of 4 lets the default fill the last parameter". That no longer matches the call, which passes `false` explicitly for collection-deleted. Readers are misled about how the fetching state is built, so the comment should describe the call as it is.

In `DeletedTransactionSuccessfullyRefreshHandler`, the handler builds a `FenteNiaDetailFetching` with three arguments: the previous-screen-refresh flag from `it`, the tab status from `state`, and a literal `false` for collection-deleted. No mask argument is passed. The comment above it still talks about a mask of 4 and the default filling the last parameter, which describes a different calling form. The reasoning about the value is still correct: a transaction delete leaves the collection in place, so collection-deleted is false. I'll keep that part and replace the mask wording by noting that false is also that parameter's declared default.

I'm not changing any behaviour. The constructor call, the `FetchFenteNiaDetail` side effect for `fsm.fenteNiaId`, and the logging all stay the same, so no test needs to change. I should still check that the default on `FenteNiaDetailFetching` really is false before the comment claims it.